In MontageDirectHostFragment, the thread summary lookup casts the lazily injected data cache to a class named `_0mw`, which tells a reader nothing. That class is being given a descriptive name, ThreadSummaryCache. This file should use that name so the code reads clearly and still compiles.

The fragment builds a BasicMontageThreadInfo from the preview message. It then looks up a ThreadSummary for mThreadKey. To do that it fetches an instance through InjectorBase.lazyInstance, using index 1, the DataCache binding id, and the fragment's $ul_mInjectionContext. It casts that instance to `_0mw` and calls getThreadSummaryByKey. The binding id names DataCache, so the object is a thread summary cache, but the class name hides this.

The class itself is probably renamed elsewhere. Here I only need to change the import and the cast to ThreadSummaryCache. The binding id, the index and the method call stay as they are, so the behaviour does not change. I am not adding a wrapper or alias, because that would leave two names for one thing. Other files that still import `_0mw` probably need the same update, and I need to check for them. There is no new logic to test. A build that compiles, plus an existing check that the fragment still resolves the thread summary, is enough.